The activity that shows the details of a single neighbourhood post, and several adapters around it, still write an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. These casts add noise and have become redundant now that the lookup methods are generic and infer the type from the variable being assigned. Lint and the IDE flag each one as a redundant cast. I'd like the view lookups cleaned up so they read plainly and the warnings go away. This matters only for readability and hygiene. Screen behaviour should not change at all.

In `NeiDetailsActivity`, `onCreate` fetches the `SmartRefreshLayout` with a cast, and `initView` casts every lookup to its concrete type: `ImageView` for head, type, zan and join, `TextView` for name, content, time and the counters, plus `MyGridView`, `ListView` and `EditText`. The related adapters do the same through `itemView.findViewById` and `convertView.findViewById`. `RVActivityDetailsFive` does it through `viewHolder.getView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field or local, so the casts do nothing but trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone. Listener wiring, adapter setup and the `getNeiDetails()` call stay where they are. I'm not switching to view binding or another binding approach. That would be a much bigger change touching layouts and build config, and a cast cleanup doesn't justify it. For `viewHolder.getView`, inference only works if `RViewHolder.getView` is itself generic. I need to check that before editing those call sites, otherwise they won't compile.

Inference needs an assignment target. Every site here assigns to a typed field or a typed local like `ImageView join`, so that holds. Any chained use such as `((TextView) findViewById(x)).setText` would have to keep its cast, so I should look for those. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment, the same as before, so runtime behaviour is unchanged. There's no logic to unit-test. The useful checks are that the project compiles, lint no longer reports redundant casts, and the details screen and the adapter rows inflate and bind as before.